When the fingerprint scan is cancelled by our own code, for example when the app goes to the background, the error callback still closes the activity and sends the user to SetPasswordActivity. Our own cancel should leave the activity open, so the scan can start again when the user returns.

Right now `authenticate` creates a fresh `CancellationSignal` and stores it in the `cancellationSignal` field. The error handler then treats every error the same way: it calls `activity.finish()` and starts `SetPasswordActivity`. The existing comment even says so, "including our own cancel". When we cancel the signal ourselves, probably from onPause, the fingerprint manager reports a cancel error. That error tears the activity down, so onResume never gets to start a new scan. I need to tell our own cancellation apart from real errors.

I could test the `cancelled` flag or the field, but `authenticate` can run again and replace `cancellationSignal` before a late error from the old session arrives. So I capture the signal in a final local inside `authenticate`, and the callback asks that local `isCanceled()`. If the signal was cancelled, the handler returns early. Any other error, and any cancel that came from the system rather than from us, still finishes the activity as before. A test should check two things: cancelling the current signal keeps the activity alive, and a genuine error still opens `SetPasswordActivity`.